The tutorial screen loads its two banner ads in inconsistent ways. The top one goes through a typed local variable that needs an extra import of the Facebook native ad layout class, and the second is passed straight in. Both banners should be loaded the same simple way, with less coupling to the ad SDK type.

In onCreate of Tutorial_DN, the first banner is found with findViewById(R.id.facebook_banner), stored in a NativeAdLayout local, and then handed to new BannerAds_DN().loadbanner(this, nativeAdLayout). The second banner, facebook_banner1, passes the findViewById result inline. The local exists only to be passed along, and it is the only reason the file imports com.facebook.ads.NativeAdLayout.

I'll inline the first call so it matches the second and drop the import. findViewById is generic, so the return type should be inferred from loadbanner's parameter type. The facebook_banner1 call already compiles this way, which suggests loadbanner takes a type that inference can satisfy, but I still need to check its signature. If the layout view has a different type, the cast now happens after the new BannerAds_DN is created rather than before it, so a mismatch would still fail at runtime in the same way. Each call still creates its own BannerAds_DN. A test only needs to confirm that both banners still load when the activity starts.